The data-binding implementation classes compare variable and field ids against bare integers: 3 for the view model and 0 for whole-object changes. If the project's generated binding ids are ever renumbered, these checks silently break and views stop binding or updating. The comparisons should follow the generated binding id constants so they stay correct as variables are added or removed.

Right now setVariable in this search-category binding accepts the view model only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). onChangeViewModel marks bit 0x1 dirty only when fieldId is 0. Those numbers only work because they happen to match the entries of com.soldalor.app.BR today. Adding a variable anywhere in the app could shift viewModel's id, so setVariable would return false and the screen would never bind. I want to compare against BR.viewModel and BR._all instead. That keeps the same behaviour now and follows any renumbering later. I'm not reworking the dirty-flag bits, because those are local to the class.

The same literal pattern appears in the other binding impls: conversation list, verify, search nearby, discover activity and fragment, and the search fragment. Those get the same treatment, including the ObservableString query handlers. The comments that describe the ids as "3" and "0" also need updating or dropping so they don't contradict the code. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all notification triggers a rebind.